The VerOnline provider has small readability issues. The service builder spells out the OkHttp client class with its full package name, and `getTvShow` copies its `id` argument into a second local name that is then used for the page fetch, the poster fallback and the returned show id. I want this tidied so the code reads consistently, with no change in behaviour.

In `build()`, the client is created from `okhttp3.OkHttpClient.Builder()` and passed to `ProviderHtmlHeaders.withHtmlProviderHeaders` together with `baseUrl`. The short name `OkHttpClient` works only if the file imports it. I probably need to check the imports and add `okhttp3.OkHttpClient` if it is missing, because without it the short form will not compile. The class and the builder call stay exactly the same, so the headers and the client behave as before.

In `getTvShow`, `val url = id` only renames the argument. It is used three times: for `service.getDocument`, for the `predictPoster` fallback, and as the `id` of the returned `TvShow`. I'm dropping the alias and using `id` directly in all three places, because the rename suggests the two values could differ when they never do. I'm keeping `id` rather than renaming the parameter to `url`, because `id` comes from the `Provider` signature. Nothing else in the method changes. An existing or simple test should still show that the returned `TvShow.id` equals the input and that the poster fallback gets that same value.